Several methods and a field in MainActivity have names that don't match what they do. The static flag and its guard method are named for "tracking", but all they do is run a one-time update check. The method named for checking a language change actually hides the menu button and black strip. The method named for applying a language actually shows the home screen. Callers in fragments and listeners read misleadingly. Behaviour should stay exactly the same, but names should describe what really happens.

Today MainActivity keeps a static boolean trackingStarted, and startTracking() flips it once and calls UpdateManager.getInstance().checkForUpdates(this, true). Nothing tracks anything, so I'm renaming these to updateCheckStarted and checkForUpdatesOnce. checkLanguageChange() only sets menuButton and blackStrip to GONE, so it becomes hideMenuTitle(). applyLanguage() logs, closes the navigation drawer and shows the home fragment, so it becomes showHome(). That matches how onCreate uses it when savedInstanceState is null and how onBackPressed uses it when the current fragment isn't a PlaceholderFragment. I could instead have put comments on the old names. But callers in other classes would still read as if a language were being reapplied, so renaming is the honest fix. I'm deliberately leaving bodies alone, including the "zobrazUvod" log text, so behaviour is unchanged.

Every caller has to move with the methods: SettingsFragment.onResume, MapFragment.onCreateView, BaseFragment's back handling, RefreshClickListener.onClick, and the handler case inside MainActivity that shows the menu layout. The RefreshClickListener Javadoc talks about reapplying the language, so it needs rewording too. While I'm in MapFragment, I'll rename the local isAvailable to status and map to fragment, since those names are off as well. The editor-fold descriptions should follow the new names. I'll grep for any other references I might have missed.

The tricky spot is TestSupport, which resets the flag by reflection through getDeclaredField with a string name. The compiler won't catch that, so it must be updated by hand or the reset throws at runtime. A test should show the update check still runs exactly once across activity creations and that the reflective reset still works.